The settings screen cannot tell "no audio or subtitle language chosen" apart from a stored value. Today an unset preference reads back as an empty string, so callers cannot distinguish "never set" from a real choice, and a stored preference can never be cleared back to unset. The audio and subtitle language settings should report "no preference" as an absent value and accept an absent value to clear it. Separately, the category lists for movies, TV shows, sport events and live TV in settings should be loaded the other way from how they are now, so they match the rest of the app.

Right now SettingsViewModel exposes subtitlesLanguage and audioLanguage as non-null Strings that pass straight through to SettingsRepo. SettingsRepository reads them with load(..., String::class.java, ""), so a missing key becomes "". Its save helper takes Any, which means nothing can write a null to clear the preference. "Unset" is therefore encoded as an empty string, and every consumer has to know that convention.

I'll make both properties String? along the whole chain: the SettingsRepo interface, SettingsRepository, and the view model pass-throughs. The repository getters should return sharedPreferenceUtil.loadObject directly instead of going through load with a "" default, and save has to accept Any? so a null can be written. I still need to check that insertObject handles a null value sensibly, whether by removing the key or storing something loadObject reads back as null. Every caller of these properties now has to handle null, and any code that compared against "" needs a look. Values already stored as "" will still read back as "", so consumers should probably treat blank and null the same.

In the four category fetchers I'll change the argument to getCategories and getLiveTvCategories from false to true. I need to confirm in the repositories exactly what that flag controls. The sorting by index and the StatefulData wrapping stay the same. Tests should cover three things: an unset language reads as null, setting null clears a previously saved value, and each fetcher passes true while still returning categories sorted by index.